OutletCreateViewModel can only be built by hand, passing in its interactor, string provider and analytics tracker. The same goes for many view models, interactors, repositories and string providers across the app. Make these classes constructible by the dependency-injection container so their dependencies are supplied automatically.

OutletCreateViewModel takes an IOutletCreateInteractor, an OutletCreateStringProvider and an IAnalyticsTrackerInteractor through a plain primary constructor. A JSR-330 container therefore cannot create it unless someone writes a factory or provider method by hand. The cheapest way to make the class injectable is to mark that existing constructor with javax.inject.Inject. The class stays internal and its parameters do not change. I prefer this to adding module provider methods because the constructor already states exactly what the class needs, and a provider method would only repeat that. The wider migration follows the same pattern, including no-argument classes such as OutletCreateStringProvider.

Two of the three dependencies still need bindings. The two interfaces, IOutletCreateInteractor and IAnalyticsTrackerInteractor, probably need module bindings, and I still need to check that those exist. A graph or compile check should prove that this view model, and the ViewModel factory that produces it, resolve without any manual wiring.